Many of our converted RPG programs wrap every numeric literal in `Integer.valueOf(...)`. This shows up in substring calls, `eval` and `plus` on counters, and indicator lookups such as `qIN.get(...)`. The boxing adds nothing. It makes simple lines like taking the first two characters of an object hard to read. It is also inconsistent: nearby code already writes `index.plus(1)` with a plain number. We want these literal arguments written as plain integers across the affected programs, with behaviour exactly unchanged. Reviewers should be able to read the positions and lengths at a glance.

In this program, literal positions and lengths are boxed everywhere. `box001_to` is split into a two-character type and a parameter with `qSubst(Integer.valueOf(1), Integer.valueOf(2))` and `qSubst(Integer.valueOf(3))`. The `£jaxswk` rows have position 61 overwritten through `qSubst(Integer.valueOf(61), Integer.valueOf(1))`. The `cont` counter is initialised and stepped with `Integer.valueOf(1)`. The same pattern repeats in the other programs I'm touching. Examples are the three 70-character query lines in one, the `%`-stripping `qSubst(2, 9)` in another, and the indicator 37 lookups in the QCMDEXC loops.

The wrapping doesn't change the value. The methods evidently accept a plain int, because `index.plus(1)` already sits in unchanged code right beside these calls. So the boxing is pure noise, and it buries the one thing a reader cares about, which is the column numbers.

I'll replace only the boxed literals with bare ints. Where the argument is computed, I'll leave the `Integer.valueOf` in place. Examples are `Integer.valueOf(this.$x.i() - 1)` and `Integer.valueOf(this.$x.i() + 9)` in the `Pag(` removal, and the `qLen().i() - 1` length in the `+` continuation handling. Unwrapping those as well would be reasonable. But it widens the edit into places with real arithmetic, where a slip is easier to miss, and the goal here is the mechanical literal case. That leaves calls like `qSubst(1, Integer.valueOf(...))` that mix an int with an Integer. I need to confirm these still resolve cleanly. The same goes for `qSubst(cmdpos.get(index).qLen(), 1)`, which pairs a library numeric with an int.

The main risk is overload resolution. If `qSubst`, `eval`, `plus` or `qIN.get` have separate overloads taking a primitive, a boxed `Integer`, or some other numeric or data type, then switching to a primitive could pick a different method than before. I still need to look at those signatures in the runtime support classes before I rely on this. I expect them to converge on the same behaviour, but I'd rather check than assume. `eval` is also called with strings and data objects here, so `this.cont.eval(1)` must land on the numeric path and not on something that treats the argument as text. The substring positions stay 1-based, and nothing about the start and length values changes, so the results of `qSubst(1, 2)` and `qSubst(3)` on "ABxyz" should still be "AB" and "xyz".

Beyond this file, the same substitution applies to the other converted programs that carry the pattern. That means `qSubst` literals, `eval(Integer.valueOf(n))` on counters and result codes such as `if1Ro.eval(0)`, and `qIN.get(Integer.valueOf(n))`. I'll keep the edits purely mechanical so that each one is easy to verify. I won't touch comments or control flow.

A test should pin down the observable results, not the syntax. The type and parameter split of a `box001_to` value should match, and so should the `£dectp` and `£decpa` fed to the decode. Position 61 of the `£jaxswk` rows should be blanked when `£uibk1` is empty or `parmet` is "40", and set to "H" on rows 21 and 22 for the "002" case. `cont` should start at 1 and advance by one per record. For the QCMDEXC loops, the joining of a row ending in `+` with the next row starting in `+` should produce the same command text as before.